After the material drawer is cleared, its inspector entries are destroyed but the list that holds them is kept. The next time the drawer is drawn, it reuses those destroyed entries and does not fetch fresh ones. Reopening a material should rebuild its inspector entries, the same way the game settings page does.

Right now workMaterialEntries fetches entries from material.getInspectorEntries(context) only when entries is null, and reuses the list after that. The clearing routine calls notifyDataSetChanged on the adapter and destroys each non-null InsEntry. It then removes midContent's views. It never resets the list, so a later draw sees a non-null list of already-destroyed entries and skips fetching. That is the bug. The comment there even calls out that this differs from the game settings page.

The smallest fix is to set entries to null right after the destroy loop. The existing null check then brings in a new set on the next draw. I am not adding a separate "destroyed" flag, because the null check already expresses "needs fetching." Both comments need updating to match.

A test should clear the drawer and then redraw it. It should check that getInspectorEntries is called again and that the new entries are not the destroyed instances. I should also look at whether anything else holds on to the old list, such as the adapter, after the clear. The leftover "AQUI" print is unrelated and stays as it is.